Several click listeners call a shared helper class in com.anythink.basead.webtemplet whose name and methods are unclear: m_2, with methods t, s, d, C, o and B. Reading a listener means jumping into the helper to learn that one call fades a view, another scales or translates it, and another builds an Intent from a string. I want the helper and its methods to have descriptive names, and every caller updated, so each listener says what it does at the call site. Behaviour must not change, only names. The project must still build with no leftover references to the old names.

In this listener, ActionClickListener3's onClick calls m_2 in three cases. Two calls are m_2.t(view, duration, value), at 713L and 615L, and judging by their use they probably fade the view. One is m_2.s(view, x, y, 997L), which probably scales it. One is m_2.d('f', string, 'y'), which returns the Intent that case 3 then aims at a fixed activity class. There is also a Chinese comment near the end of one case that names m_2.t, and it would go stale after a rename. I plan to name the class ListenerAnimHelper and give the methods names that match their use: fadeView, scaleView and newIntentAfterReplace. The helper's body still needs a look to confirm each method really does what the new name claims.

I considered a thinner option: keep m_2 and only add comments at each call site. That leaves every other listener just as hard to read and spreads the same notes around the code. A real rename lets the compiler enforce consistency. The other listeners use more of the methods. ViewActionListener calls C and o, and MainActionListener calls B, so the rename also covers translateView, fadeViewNewPool and scaleViewIntent. The class and its file have to be renamed in the same step. Any reflection, ProGuard keep rules or manifest entries that mention m_2 by name still need checking, because the compiler will not catch them.

The arguments stay exactly as they are, including the odd float and long literals and the order of duration and value in fadeView. Here I update the import, the four calls and the comment. A build with no remaining m_2 symbols is the main check. A small test could confirm that fadeView and scaleView still set the same properties on a view, and that newIntentAfterReplace returns an Intent whose class can be set as before.